The commit row holder looks up its four text views by raw integer resource ids. Nobody can tell which view each number refers to, and the numbers go stale if resources are regenerated. The lookups should refer to the commit row's views by their named ids.

CommitViewHolder finds the message, hash, author and date views with findViewById on bare numbers such as 2131231320. Those numbers are generated resource ids, so they can silently point at the wrong view, or at nothing, after the resource table is rebuilt. The code also reveals nothing about which view is which. The adapter has the same problem, because it inflates the row from a bare layout number. I want R.id.commit_message, R.id.commit_hash, R.id.commit_author and R.id.commit_date, plus an import of com.sytator.R. The field assignments and casts stay as they are.

Elsewhere, visibility literals 0 and 8 are becoming View.VISIBLE and View.GONE, and haptic 0 is becoming HapticFeedbackConstants.LONG_PRESS, all for the same readability reason. I still need to confirm that the item_commit layout actually declares those four ids. A test should inflate a commit row and check that each holder field is non-null and bound to the intended view.